The touch handling in the circle page indicator compares motion event actions against bare integers: a mask of 255 and cases 0, 1, 2, 3, 5 and 6. The comments also talk about "action 3" and "action 1". Anyone reading or changing this code has to know Android's action numbering to follow it, which makes it slow to review and easy to get wrong. The handler should read in terms of the named action constants that the framework provides. Tap paging, dragging and multi-pointer behaviour must stay exactly as they are.

Right now onTouchEvent masks the action with 255 and switches on the raw values. Value 0 records the first pointer and its x. Values 1 and 3 share a branch. There, a tap that was not a drag pages backward when x is left of half minus a sixth of the width, or forward when x is right of half plus a sixth, and the page must not already be at the respective end. The pager moves only when the action is not 3. Value 2 tracks movement against the touch slop. Values 5 and 6 handle a secondary pointer going down or up. The logic is fine. The problem is that every branch needs a mental lookup: 1 is up, 3 is cancel, 5 and 6 are pointer down and up.

The fix is to spell these as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch stays legal and behaviour does not change. The code already goes through MotionEventCompat for pointer ids, indices and x. I could look for named action constants on that compat class too, but the action constants themselves are plain framework fields. Using MotionEvent directly is the clearest choice and does not depend on the compat library exposing them. MotionEvent is probably already imported, since ev is typed as one, but I still need to check the imports.

The two guards that skip setCurrentItem on a cancel become comparisons against ACTION_CANCEL. The comment explaining them has to change along with them, so it says a cancel consumes the tap without paging and only an up moves the pager. Leaving "action 3" in the prose would undo the point of the change. The comment about widths of 300 is about positions, not action codes, so it stays as it is.

There is no new logic to test. An existing or quick test should pin the behaviour across the renaming. An up tap near the left or right edge changes the page by one. A cancel at the same spot does not change the page. A tap at the ends does nothing. A second pointer going down makes it the active pointer and resets lastMotionX to its x. If all of these still hold, the constants were mapped correctly.